The declaration result dialog looks up its titles, messages and confirm button with bare numeric resource IDs. Nobody reading the code can tell which text appears in which case, and the numbers are tied to one particular build of the resource table, so adding or reordering resources can quietly show the wrong string or break the lookup. The dialog should show exactly the same text in every case, but each string should be referenced in a way that stays correct across resource changes and can be read in review.

DeclarationResultDialog builds an AlertDialog from returnResult, isTemperatureResult, hasRatRecord, isRatSuccess and isTemperatureSuccess. When the result is "Y" it picks a submitted title and a thank-you message, each with a temperature variant. Otherwise it picks a failed title (temperature or general) and one shared failure message. When a rapid test record exists and only one of the rapid test and the temperature succeeded, it replaces the message with two strings joined by a newline. Every one of these strings, and the positive button label, is fetched through a literal integer such as 2131886210. That integer is only valid for one generated resource table, and it tells a reader nothing about which text is used.

I am replacing each literal with its R.string constant, which requires importing com.ralravik.eclassstudent.R. I could instead look strings up by name at runtime with getIdentifier, but that is slower, loses compile-time checking and still hides typos until runtime. The R constants fail the build when a name is missing, which is what I want. The branching stays exactly as it is: the condition order, the newline join, and DialogClickListener(7, this) on the positive button do not change. Only how each resource is referenced changes.

The real risk is pairing a name with the wrong ID. Each name has to be matched against the strings.xml entry that currently sits at that ID, and the matching must be especially careful for the two mixed-outcome messages, where the rapid test and temperature halves are easy to swap. The same conversion is under way in the other dialogs, fragments and activities, so shared strings such as confirm and ok must resolve consistently across files. A test should show the dialog for each flag combination and check the title, the message and the button text against the expected resources.